The native ad loader in the Firebase AdMob native class pulls in the AdMob wrapper library just to wrap the ad request builder in a second object. That wrapper is never used afterwards. Because of it the class depends on a library the project should not need. The native ad should still load the same way without that dependency, so the build gets simpler and less fragile.

Right now the load routine builds a JavaObject `_adrequestbuilder` around `AdRequest.Builder`. It then makes `_adrequestbuilder1` as an `AdViewWrapper.AdRequestBuilderWrapper` and points it at the same builder. But `loadAd` is called with `_adrequestbuilder.RunMethod("build", ...)`, the JavaObject route, so the wrapper object does nothing. Its only effect is to force the import of `anywheresoftware.b4a.admobwrapper.AdViewWrapper`, which probably ties the project to the AdMob wrapper library and its compile-time reference to `com.google.android.gms.ads.AdRequest.Builder`.

I'll remove the field, the two lines that create and assign it, and the import. I won't reroute the load through the wrapper. The JavaObject route already builds the request by reflection, and that is the part worth keeping. The load order stays as it is: build the `AdLoader`, build the request, call `loadAd`, then `WaitFor` on `unifiednativeadloaded_event`. The resumable state machine should not need renumbering, since no resume points are involved. Other files, such as the B4A source module and the library references, probably need the same cleanup; I'll check them. A test should confirm that the project compiles without the AdMob wrapper library and that a native ad still loads and fires its event.